SensorInfo's isSameSignal compares sensor name and vendor through a helper called _71.A0F. The name says nothing about what the helper does, so anyone reading the comparison has to open another class to find out. We want the string helper and its method to have descriptive names, so the equality logic can be read where it is used. Behaviour must not change.

Right now SensorInfo.isSameSignal casts the other object and checks its fields. The ints id, maxDelay, minDelay, type and version must match exactly. maximumRange, power and resolution pass if their absolute difference is strictly below SignalCollectorSettings.floatTolerance(). name and vendor go through _71.A0F. That helper returns true when both strings are null, false when only one is null, and otherwise the result of equals. So it is a null-safe equality check, but the call site doesn't say so. I'm renaming the class to StringEquality and the method to nullSafeEquals, and updating the import and the explanatory comment here. The comment then names the real method and no longer points at an unclear identifier.

I considered swapping in java.util.Objects.equals, which has the same semantics. I'm keeping our own helper and only renaming it, because other call sites probably depend on it. Keeping it also avoids any question about API-level availability on Android. Every other user of _71.A0F still needs checking and has to move to the new name in the same change, or the build breaks. A test should confirm that null/null is equal, that null against a string is unequal in both orders, and that isSameSignal still treats sensors differing only in name or vendor as different.